Robolectric tests reset shared AppState at the start of each test, so whatever a test leaves behind stays until the next test's setup. A new test exercises process-lifecycle and app-open-ad behaviour that outlives it. Each test should clean up after itself so leftover state cannot reach later tests.

Right now DisplayCombineNameActivityTest, like the other activity and ad tests, calls AppState.reset() as the first thing in its @Before setUp. State is only cleared when a test is about to run. Whatever the last test in a run leaves behind stays, and so does anything built up before a class that never resets. The new MyAppTest has no @Before at all. It drives the process lifecycle and the app-open ad manager, which live as long as the application. Its natural place to clean up is after itself, so the same rule should hold everywhere.

I'm moving the reset into an @After tearDown in this class and in every sibling test class, and importing org.junit.After in each. The rest of setUp stays as it is: it builds the intent with "name" and "partner_name" and sets up the activity. One thing still needs a look: does any test depend on a reset happening before its own setup, for example the first class in a run? AppState.reset itself is probably in a file that changes too.